When auto-send is unticked and the auto-send interval field is left empty, the settings screen does not save properly, even though the interval does not matter in that case. The screen should accept this: it should keep the token and other settings, store the interval as empty and close normally, with the empty interval counting as 60 minutes, the same default the main screen uses. An interval typed with stray spaces should also be accepted when auto-send is ticked.

On save, the interval is written to the AutoTalonSendInterval config whether or not auto-send is ticked. The value is trimmed before it is stored, then parsed straight back with Integer.valueOf to set LocalVariables.autoTalonSendInterval, in both the add and the update branch. Validation only runs on the auto-send path, so with auto-send unticked an empty field gets as far as that parse, and Integer.valueOf("") throws instead of letting the screen finish. The fix is to map an empty stored value to 60 in both branches, so the saved config really is "" and the in-memory interval matches the default the main screen probably applies. I would rather not write 60 into the database, because the config should keep what the user entered. I also don't want to require an interval when auto-send is off. I'll update the comment above the block to explain the empty case.

There is also a mismatch in the validation step: it parses the raw autoTalonSendIntervalValue, but the save step stores the trimmed value. A padded number like " 5 " probably fails validation today even though it would save cleanly, so I'll trim there too. An empty value with auto-send ticked should still be rejected by the existing validation. A test should open settings on a first start, clear the interval field, save with a token, and check three things: the activity is finishing, TokenKey holds the token, and AutoTalonSendInterval holds "".